This Kotlin Swing file imports AtomicReference, AtomicInteger, javax.swing.Icon and SwingWorker, but nothing in the file appears to use them. The unused imports cause compiler and IDE warnings and clutter the header. They should be cleaned up without changing any behaviour.

The file's import block pulls in java.util.concurrent.atomic.AtomicReference, java.util.concurrent.atomic.AtomicInteger, javax.swing.Icon and javax.swing.SwingWorker. These are probably leftovers from earlier code that used a background worker and atomic counters, since neither the worker nor the counters seem to be used anymore. Unused imports are harmless at runtime, but they produce warnings and suggest a dependency on SwingWorker threading that isn't there. They also make the header harder to scan next to the imports that are actually used, such as ConcurrentHashMap, Timer and JDialog.

The fix is simply to delete those four imports and leave everything else alone. Before deleting them I need to search the whole file for each simple name, including fully qualified uses and type positions such as generic arguments or casts. Any remaining simple-name reference would make the file fail to compile. No other files are affected. No test is needed beyond confirming that the file still compiles and the existing tests still pass.